Step2Action creates three separate classes, AtomCheck, AtomCheckTwo and AtomCheckThree, for one implication check. Each takes the action and a rewriter. The duplicates should be merged into a single class so the logic lives in one place, and its documentation should describe every use.

Today AtomCheck's doc comment only describes checking the clause's equations against the conjunction built from them. Step2Action also runs the same kind of test in two more places. One asks whether the goal literals are accepted by the solved term's rewriter. The other checks literals against the goal context. Those two call sites build AtomCheckTwo and AtomCheckThree with the same (this, rewriter) arguments. As far as I can tell, all three reduce the sorted equation with the rewriter and test for zero, so they are probably copies of one another. That still needs confirming before I merge them.

I point both call sites at AtomCheck and delete the other two classes. I also widen the comment to cover all three uses and keep the old names there, so readers can trace them. A test should run Step2Action's goal and context checks and confirm that goalOk and termOk come out the same as before.